On the appointer detail screen, tapping the website, Facebook or YouTube row does nothing useful when the stored link has no scheme, such as a bare "www.example.com". Those links should open in a browser the same way full links do. Also, when either of the screen's server calls returns a MESSAGE the screen doesn't expect, or returns nothing at all, the loading dialog can stay up with no feedback. Users should always see the dialog go away. When the server sent a message, they should see it, so the screen never looks stuck.

Today the click listeners on ly_web and the Facebook and YouTube rows pass finalWebsite, finalFb and finalYt straight to Uri.parse and fire an ACTION_VIEW intent. A "-" value is already caught and gets a "No Website found." style toast. A link saved as just a host and path, with no scheme, parses into a Uri that no browser claims, so the tap fails. I want a scheme-less link to open over http. The simplest test is whether the string contains "://". If not, I prefix "http://". I considered checking Uri.getScheme(), but a value like "example.com:8080" could parse with a scheme-like prefix. The plain substring check is easier to reason about and matches how these fields are probably entered. Links that already contain "://", such as https ones, are left untouched.

The second problem is in the response handling. In the detail loader, the MESSAGE checks end with the "No data found." branch, which dismisses progressDialog and hides mlyy. Any other MESSAGE falls through with the dialog still showing. I'll add a final else that does the same dismissal and hiding and also toasts the server's MESSAGE text, so the user learns why nothing appeared. In the second task, the one that ends in popService, there is the same gap for an unexpected MESSAGE. Its null-result branch also shows the "NULL" toast without dismissing the dialog. Both paths should dismiss the dialog, and the unexpected-message path should toast the MESSAGE.

Edge cases. A value that is only whitespace or is otherwise malformed still goes through the http prefix. If no app can handle the resulting intent, that would be a separate failure, and I'm not addressing it here. Calling dismiss on a dialog that is already dismissed is harmless. I need to make sure each new branch reads MESSAGE only where jObj is non-null, which the surrounding structure already guarantees.

For testing, I'd pin down several cases. A bare domain should yield an intent whose data starts with "http://". A full "https://" link should pass through unchanged. "-" should still show the not-found toast. For the server paths, a stubbed response with an unrecognised MESSAGE should leave the dialog dismissed and show that message. For the detail loader, mlyy should also end up gone. A null result in the second task should dismiss the dialog and show "NULL".